The rating flow tests only reach the rating screen by a direct route. No test covers the path a crew member actually takes: a live trip finishes, the "Trip completed" panel shows on the map, and tapping it opens the rating. There should be a test that walks this path with taps against the replacement servers. It should rate four stars with a remark and a comment, check that the rating and remark reach the server, then dismiss the thanks and see the arrival goodbye. Without it, a break between the map, the rating and the goodbye would go unnoticed.

RatingFlowTest today starts only a GraphQlServer and stops it in a one-line @After. Its existing case reads the stored rating back through reflection on the server's "world" field. It checks the rating value, comment and userId of the TRIP-1 rating and the "Driver was late" remark tied to it. It never touches the live map, so the handoff from a completed trip to the rating screen and back to the goodbye is untested.

MapScreenTest already knows how to reach the live map by taps. It signs in crew1, searches flight 123 at LAX, confirms the hotel trip, sends the custom pickup time and lands on the map with TRIP-1 as the current trip. It also has helpers to flip a feature gate, to edit a trip row and to produce a second-precision timestamp. Copying all of that into the rating test would duplicate a long, fragile sequence. Instead I lift it into a shared LiveTrip object that takes the servers as arguments, and MapScreenTest delegates its private helpers to it. The rating test needs the TraceServer and the GoogleMapsServer too, so it gains both as fields. Its @After becomes a block that stops all three servers.

To get a completed panel, I set the pollingIntervalSeconds gate to 2.0 so the map refreshes quickly. I mark TRIP-1's pickup complete before opening the map, then set doActualDatetime once the map is open. I assert "Trip completed" shows, dumping ScreenText on failure as the other tests do. Setting the drop-off only after the map opens mirrors the existing MapScreenTest case: the driver drops the crew off while the map is showing. That order is the point, because it proves the refresh picks up the change.

The stars have no text, so click by label won't work. I look for the clickable semantics nodes whose children are all Role.Image. I assert there are exactly five so a layout change fails loudly rather than silently picking the wrong node. Then I invoke OnClick on the fourth and idle for 500. The check for non-empty children matters: all() on an empty list is true, and without it any clickable leaf would count as a star.

After submitting, the test expects "Thank you for your rating!". It then repeats the server-side checks from the existing case: rating 4, comment "Kind and on time", userId U-DRV1, and the "Driver was late" remark keyed by the rating id. The thanks is a modal dismissed by tapping its backdrop rather than a button. I use a tap helper from Ui, a new import here, instead of click. I still need to confirm it taps by position rather than by semantics action. Finally I assert "You have arrived. Have a great day!" shows.

What the test pins down: a drop-off on the server reaches the open map as the completed panel, and that panel opens "RATE YOUR TRIP". Four stars, a remark and a comment are persisted exactly once for TRIP-1. Closing the thanks leads to the goodbye rather than back to the map or the search. MapScreenTest should keep passing unchanged through the delegating helpers, and I need to check that its now-unused imports are removed.